The video download singleton is still called DownloadManager2, a name that says nothing about what it manages and hints at a leftover second version. The code that registers listeners or reads free space goes through this class. I want it referred to everywhere by a descriptive name, so readers and future maintainers can tell at a glance that it manages video downloads.

Several classes get the shared download manager through DownloadManager2.getInstance(). In this fragment that covers adding and removing a DownloadStatusListener in onCreateView and onDestroyView. Elsewhere it covers progress listeners, data callbacks, getFreeSpace, notifyCanceled and getUnfinishedDownloads. The class itself is probably being renamed to VideoDownloadManager in the same package. So this is a pure rename: every import and call site has to follow, and the behaviour stays as it is. I keep the singleton access and the paired add/remove calls exactly as they are, so the listener lifecycle does not change.

The rename has to reach every reference, or the build breaks. That includes DeleteDownloadTask in the same package, which may use the class without an import, and the tests. VideoChapterListTest reaches the private "progressListeners" field by reflection on the class, so the field name has to survive the rename. Javadoc mentions of the old name should follow too. I still want to search for any leftover string uses, such as logs or reflection, across the project. The existing tests should pass unchanged apart from the new name, since they already check that listeners are registered and removed.